The helper that reports network errors to the user is reached through a class named as if it belonged to the Kotlin runtime's internal package, `kotlin.jvm.internal.i`. Every error callback in the app, including this handler's per-kind error branch, calls into it. That name is misleading and risks colliding with the real standard library, and nobody reading it would guess it is our own code. The error-reporting and file-saving helpers should live under the app's own utility package and be called from there. What the user sees when a request fails should not change.

In `CallbackHandler`, the error path switches on `kind`. For some kinds it hides the target's `progressView` first. It then casts `target` to the matching screen and passes it, with the `VolleyError`, to `kotlin.jvm.internal.i.l`. Kind 3 goes to `com.payu.gpay.utils.b.a()`. Kind 8 only hides the progress view. Kind 12 reports only when the `PrescriptionRequestFragment` still has an activity. Every other kind prints the stack trace. The handling is fine. The problem is only where the reporting helper is reached. Its package claims to be Kotlin's internal runtime namespace, which is unclear to readers and risks a clash with the real library.

I am moving the calls to `com.lanrano.aiimsgeneric.util.AppUtils.l`. I am using the fully qualified name rather than an import alias because that is how this file already refers to the helper, so each call site stays a one-token swap. The branch order, the progress-view hiding and the null-activity guard for kind 12 all stay exactly as they are. Many other files need the same treatment: sibling dispatchers such as `CallbackDispatcher` and `MultiCallbackHandler`, and a set of small error listeners. Files that import `kotlin.jvm.internal.i` can switch to importing `AppUtils as i`, so their `i.l(...)` calls stay untouched. `eVisitRequestList` also uses `u` for saving a base64 file, so that function has to move too. Several callers are Java, such as `TariffDetailsErrorListener` and `ErrorHandler`, so `l` and `u` must be callable statically from Java. I still need to check how `AppUtils` exposes them.

A test should fire each `kind` with a fake error. It should confirm that the same screens get their progress views hidden and that the helper receives the same target. It should also confirm that kind 12 with a detached fragment reports nothing. A project-wide search for `kotlin.jvm.internal.i` should come back empty.